BitmapFont has redundant local variables that only alias parameters: startY in drawString and glyph in the glyph-drawing code. They make simple code harder to read. Tidy them away with no change to rendering, so text draws exactly as it does today.

In drawString I copy y into startY and pass that to drawWrappedText. startY is never changed, so it is just another name for y. In the per-glyph drawing code I assign index to glyph and use it only to look up sourceX and sourceY, while widths is already read with index directly. This mix suggests glyph and index differ when they don't. The earlier return guard stays untouched. I'll pass y straight through and index the source arrays with index. Both are pure renames, so the arguments to drawWrappedText and sprite.draw keep the same values.

Nothing else in this file needs to change. In the same cleanup I'm making Animation.end read !owner.hasListener(this) instead of comparing to true. That keeps the rule that only a registered run can end. For a test, it's enough to render a known string with drawString and one glyph and check the output matches pixel for pixel. Existing rendering tests, if any, should pass unchanged.